The location picker hands the chosen city back to the caller by force-casting it to Serializable before putting it in the result intent. That cast is fragile: if the city type is not Serializable, picking a location can crash. The selection should return cleanly under the existing "MDHFJEJOC" key.

When a row is tapped, LocationSelectActivity takes CityRepository.cities().get(i-1), casts it with `as Serializable`, puts it on the result Intent under "MDHFJEJOC", and finishes with RESULT_OK. The cast does two things. It forces the Serializable overload of putExtra. It also throws a ClassCastException at runtime if the element type does not implement Serializable. The city type probably already implements Serializable or Parcelable directly, so the cast is at best redundant and at worst a crash. Dropping it lets Kotlin pick the matching putExtra overload from the element's static type, and the java.io.Serializable import is no longer needed.

The i-1 offset against the adapter's locations() order stays as it is. What I still need to check is how the caller reads "MDHFJEJOC". If the element type is Parcelable, the new overload stores a Parcelable, and a caller using getSerializableExtra would get null. A test should pick a row and assert that the caller receives the same city object at index i-1.